After signing in, the dashboard destination in MainActivity shows a blank screen. The user should see a dashboard for their role (driver, shipper or carrier): its title, its counters from the backend, and ways into their sections, profile, wallet, tickets and notifications.

In appGraph, composable<DashboardRoute> has an empty body, so navigating there renders nothing. Its non-empty siblings either use Renderer with lambda wrappers or call a screen directly, as LoginDestination(activity, navController) does. I want a real Compose screen, DashboardScreen(navController), backed by a DashboardViewModel. The view model reads the role from api/account/me and then fetches that role's stats. Taking navController directly fits, because the screen's buttons navigate to ProfileRoute, WalletRoute, the ticket and notification graphs, and the role's own graphs.

The view model has to be creatable through the injecting factory. That means registering "unnamed.DashboardViewModel" in ViewModelComponent's name list and adding the matching case that builds it with api(). Edge cases:
- An unknown or null role falls back to driver.
- A load failure with no stats yet shows the error with a retry button.
- While loading with no stats yet, a spinner appears.

A test should sign in as each role and assert that the role's title and a counter label with its backend value appear.